The onboarding profile form composable, like several other screen composables, casts the composer it receives to the concrete runtime implementation class. It then reaches into that class's fields and implementation-only methods: the compound key hash, the inserting flag, the current composition-local map and the raw end(boolean) calls. This ties the screens to runtime internals. Any composer that is not that exact class, or any change to those internals, breaks them. These composables should work against the public Composer contract only, while their skipping, node creation and grouping behaviour stay exactly as they are.

Right now the profile form starts by casting the incoming composer to ComposerImpl. The rest of the body uses that concrete type. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap() when it builds each layout node. It calls shouldExecute with the force bit first and the changed-condition second. It closes nodes and replace groups through end(true) and end(false). All of this works only because the object really is that implementation class. The public Composer interface has no such fields and offers a different set of methods. The root cause is the downcast: every member access after it quietly depends on internal API.

The fix is to type the local as Composer and route each access through the interface. The key hash becomes getCompositeKeyHashCode(). The locals become getCurrentCompositionLocalMap(). The inserting check becomes getInserting(), both at the root node and inside the name and password sections. I am keeping the local name composerImpl so the rest of the body stays readable and the change stays mechanical. Renaming every use would add noise without changing behaviour.

The end calls need care. end(true) closes a reusable node, so each one becomes endNode(). That applies to the root row, the name section and the password section, each of which was opened with startReusableNode(). An end(false) that pairs with startReplaceGroup(431384001) in the else branch becomes endReplaceGroup(). The showPasswordFields branch opens startReplaceGroup(427985905) and still closes it with end(false). That call is not on the interface, so it still needs a look. Node and group ends have to stay strictly paired with their starts. If one is mismatched, the slot table is corrupted on the next recomposition, and a comment already notes that each branch opens its own keyed group.

shouldExecute is the subtle part. On the interface it takes the boolean "parameters changed" condition first and the int force bit second, which is the reverse of the current call. I have to swap the arguments and not touch the expressions themselves. The mask 0x12492493 compared against 306783378 must stay identical, and so must dirty & 1. Otherwise the body would skip when it should run, or run on every pass. The dirty computation uses changed and changedInstance, which the interface already has, so it stays as it is.

I am also bringing in Composer and ScopeUpdateScope. The end of the restart group probably has the same problem that the other converted composables have. There the result of endRestartGroup() becomes a ScopeUpdateScope and the restart lambda is passed through updateScope(...) instead of being assigned to a field. Camera, Plus and Support composables get the same treatment: the cast, the shouldExecute order, the key hash and inserting accessors, and endReplaceGroup. Plus also replaces changedLong with the changed overload. This should stay consistent across the project.

A test should compose the form once with showPasswordFields false and once with it true. That confirms node creation on insert and reuse afterwards, and that the keyed branches swap cleanly. It should then recompose with identical arguments and check that the body is skipped. It should recompose with only name changed and check that it runs, which pins the shouldExecute argument order. Finally it should change onLogoSelected and check that the logo callbacks are rebuilt. Running the form under a composer that is not the implementation class would confirm the cast is really gone.